The DejaVu font test checks the wrong things. Accented text such as "Grüße" is decoded from tool output in a charset the tool does not use. The embedding check also leans on pdffonts' subset column. It should confirm that the font is embedded as CID TrueType, that only the glyphs used are included, and that the accented text comes back intact.

Right now `run` decodes process output as ISO-8859-1. pdftotext probably writes UTF-8 by default. If so, "ü" and "ß" each come back as two junk characters, and the `contains("Grüße DejaVu")` check cannot match. Decoding as UTF-8 fixes that. It should not hurt other callers such as pdffonts, whose output is probably plain ASCII. The pdffonts assertion requires two "yes" columns in a row, emb and sub. The sub column is probably driven by a tag on the font name rather than by what is actually written into the file, so it is a weak proxy for subsetting.

I'll make the regex require the type column, CID TrueType, right after DejaVuSans, followed by a "yes" for embedded. To show that subsetting really happens, I'll compare file sizes. The PDF must be smaller than a tenth of `ttf.length()`, and the failure message will give the byte count. That size bound is what the test should pin down: a full embed would blow past it.